When a user requests an electronic invoice with a personal header, the request still sends whatever is in the tax/company number field as the invoice code. For personal invoices no code should be sent. Only company invoices should carry it, so the server gets consistent data.

The request builder currently reads electroncInvoiceTvHeadNumber and always posts it as "invoiceCode". This happens whatever headType holds. The inline comment says headType is "01" for a company (单位) and "03" for an individual (个人). So if the user types a number while on the company header and then switches to personal, or the field is left with stale text, a personal invoice goes out with a code it should not have. I'd rather decide at the point where the parameter is built than clear the field whenever the header type is toggled. Clearing would lose the user's input if they switch back, and it would depend on every toggle path being handled.

So I send the trimmed text only when headType equals "01", and null otherwise. I compare with "01".equals(headType) so a null headType doesn't throw. I still need to check how addBodyParameter treats a null value: whether it omits the field or sends an empty or literal value. A test should confirm that headType "03" yields no invoiceCode and that "01" still sends the entered number.